After an email login or a registration, the app saves the SHA-256 digest of the password in the "AppStatus" preferences as plain text. The app uses that digest on its own to log in again, and the server takes the digest in place of the password. So anyone who can read the preferences file holds a working credential. The digest should be kept sealed under a key that stays on the device. The automatic re-login should still work.

Today LoginViewModel's onSuccess and RegisterActivity both store DigestUtil.sha256Digest(password) under "login_password" exactly as computed. AccountViewModel and UserBehavior read it back and use it directly for the re-login when account and password are both non-empty. The server accepts the digest itself. So hashing on the client protects nothing once the digest sits readable in the preferences.

I want the digest sealed with AES-GCM under an Android Keystore key. Encryption happens at the two places that write it, and decryption at the two places that read it. A fixed app-side key or a second hash would not help, because the re-login needs the exact digest back. Below Android M there is no keystore key, so encrypt returns "". The existing empty-string checks in AccountViewModel and UserBehavior then treat it like a third-party login and skip re-login instead of failing. A value saved before this change is a bare digest, not in the IV:ciphertext form. It should probably also come back as "" so the user simply logs in once more. Decrypt must not throw on that value.

Robolectric has no AndroidKeyStore, so TestApp needs a fake keystore installed before anything seals. Its helper that seeds a logged-in user must also store the sealed form. In this login test, after a successful "saver123" login, I check two things. The stored value must not equal the raw digest. It must decrypt to that digest through KeystoreCipher.decrypt. RegisterActivityTest gets the same pair of assertions for "abc123".